The anonymous InvocationHandler in JDAdSplash's listener proxy uses the parameter names o and objects. These names say nothing about what the values are, and this is the file's only such handler. Readers have to guess what is passed to buildErrorMessage. The parameters should carry descriptive names, with no change in behavior.

JDAdSplash builds its JAD listener with RefUtils.newInterfaceInstance. The handler's invoke method takes (Object o, Method method, Object[] objects). It maps the method name to a caseId, and in the load-failed and render-failed branches it passes objects to buildErrorMessage before calling listener.onCallback with codes 100022 or 10002. The names o and objects hide their roles: the proxy instance and the call arguments. Renaming them to proxy and args follows the usual InvocationHandler convention, which matches other readability cleanups across the project such as Tools and RefUtils.

This is a local rename only. The two uses of objects become args, proxy is never read, and the switch logic, the caseId default of -1, and the callback codes stay exactly as they are. Nothing outside invoke refers to these names, so no callers change. A test only needs to confirm that a load or render failure still produces the same log text and callback code.